The word list screen hides the list fragment only when orientation equals the bare number 1, which is hard to read and easy to get wrong. The portrait check should say plainly that it means portrait, without changing how swiping or opening a word behaves.

In WordlistActivity, two places decide whether to hide words_list: the left-swipe handler and the code that adds DetailsFragment to detail_fragment_container. Both compare orientation to 1. That value probably matches Configuration.ORIENTATION_PORTRAIT, and the intent is that in portrait the details pane replaces the list, while in landscape both stay visible. Nobody should have to work that out from a bare number, so I'll compare against the framework constant.

I'm using Configuration.ORIENTATION_PORTRAIT instead of adding my own local constant, because the framework already defines what orientation holds. This is the same cleanup as the font-size bounds in the details screens, where the values already exist as named constants. Behaviour should stay identical. I still need to check that orientation comes from getResources().getConfiguration().orientation and not from something like display rotation. I also need to confirm that Configuration is imported. A test should check that the list is hidden in portrait and stays visible in landscape.